Several borehole utility routines fail on incomplete data. A cross-plot of two chosen measurements reads both the X and Y values from the X marker's readings, so the Y value is wrong whenever the markers differ. A reading that lacks one of the chosen attributes crashes with a null pointer. Removing an interval at the top or bottom of a log crashes because there is no neighbour. Collecting flexi parameters across boreholes crashes when a borehole or the result list is missing. Each case should give a sensible result (empty, skipped, or unchanged neighbours) instead of an exception.

I'm working through several null-handling and correctness faults in BoreholeUtilities. In the marker-reading routine, the loop runs over coincidentWithGeologyMeasMarkers with no check. If the caller passes null, the method throws before doing anything useful. The loop fills a map of name to Double, so an empty HashMap is the natural answer for "no markers". I return that early rather than wrap the loop. That way callers that iterate the map keep working and don't need their own null check.

The cross-plot code is a real logic bug, not only a null issue. It walks xMarker.getTestReadings() and, for every result, reads both chosenMeasurementXUpperCase and chosenMeasurementYUpperCase. The comment even says so. yMarker exists in that scope but its readings are never consulted. The Y value therefore comes from the wrong marker, or stays null when the X marker doesn't carry the Y attribute. I'm splitting this into two loops: X from xMarker and Y from yMarker. Each keeps the existing rule that later parseable results overwrite earlier ones and unparseable text is skipped. I'll reword the comment to say this.

Both loops also chain getAuxiliaryAttribute(...).getValue(). A result that lacks the attribute gives null and the chain throws. I'll fetch the AuxiliaryAttribute first and treat a missing one as a null string, which the existing resultStr != null guard already skips. I'm not adding a guard for a null getTestReadings() on yMarker. That would need a look at how TestReadings is built, and the X side doesn't guard it either.

In the interval-removal code, biAbove and biBelow are the neighbouring intervals. At the ends of a log one of them is probably null. For flag 'A' I only adjust biAbove's base when biAbove exists; for 'B' I only adjust biBelow's top when it exists. The default branch needs both, because it extends biAbove by half the removed thickness and then aligns biBelow's top to that new base. So it runs only when both are non-null. In every branch the interval itself is still removed from log.getMarkers(). A missing neighbour should not block the deletion. I'd rather skip the adjustment than invent a split rule for the one-sided case.

In the flexi-parameter collector, atts.addAll(getFlexiParameters(bh, true)) fails if the per-borehole call returns null, and also if atts was never created. I'll hold the borehole list in a local. When it is non-null and atts is still null, I create an ArrayList before adding, and I keep the existing duplicate-preserving behaviour. Collections.sort is then guarded, so a method that found nothing returns null as before instead of throwing. I'm deliberately not changing that return to an empty list here, since callers may test for null.

Tests should pin down the following. A null marker collection yields an empty map. A cross-plot where X and Y sit on different markers takes each value from its own marker. A result missing an attribute is skipped without an exception. Deleting the top or bottom interval under each flag removes it without an exception. A borehole whose flexi parameters are null neither throws nor drops the other boreholes' names.